The response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. Signatures like fromJson(reader: d_2, customScalarAdapters: n_2) are hard to read and review. We want these adapters to use the real type names everywhere, with no change in parsing or serialization behaviour.

Today CompleteActivateAccountAdapter, like NodeWrapperAdapter5, PhotoInfoAdapter2, CountsAdapter, NodeAdapter, ModelLegacyIdAdapter, NodeAdapter3 and TabEnum_ResponseAdapter, imports its Apollo types under unclear aliases. It declares itself as a_2<CompleteActivateAccountState>, and its fromJson and toJson take d_2, e_2 and n_2. The bodies never use the aliases. They only call methods such as reader.selectName and writer.name, so the aliases appear only in the import block, the supertype and the parameter types. I will drop the "as" clauses and spell out Adapter, CustomScalarAdapters, JsonReader and JsonWriter in those places.

I am keeping the app.graphql.Adapters as c_2 alias. Importing it by its plain name would probably clash with Apollo's Adapter-related names, and the adapter bodies may use c_2, which I still need to check. The other adapter files need the same edit, as does every further file that uses these aliases; I still need to search the project for them. Overload resolution is unaffected because the types are the same. There is no runtime behaviour to test. A successful compile, plus the existing fromJson/toJson round-trip tests still passing, is the check.